The test harness that starts the app under Robolectric cannot drive Compose screens built on lazy lists. Under Robolectric, rows that have not been drawn are missing from the semantics tree. A test also cannot find a row's buttons, scroll a list to an item, or step time frame by frame while the choreographer is paused. Tests for meeting recordings need all of these so they can tap a row's play or options button.

Today composeNodes gathers the Compose roots in every window and reads each one's semantics nodes with merging on. Nothing lays those roots out first. On a device, changed content gets laid out when the view draws. Robolectric never draws, so a LazyColumn composes its items late or not at all, and tests looking for row text or buttons see stale or empty trees. The compose test rule solves this by measuring and laying out before it reads semantics. I'll do the same and call measureAndLayoutForTest on each root before flattening. I'd rather do that than add waits in every test, because the cause is the missing layout pass.

On top of that I need three small helpers. One returns clickable nodes, filtered on OnClick and kept in tree order, so a test can take a row's buttons from the end. One scrolls: it finds the node whose Text contains the given string, walks up its parents until one has ScrollToIndex, and runs that action on the activity thread. One advances the main looper by 16 ms. That last one matters because the recordings test pauses ShadowChoreographer. The options popup asks for a new frame after every frame, and without the pause that loop never lets the looper go idle. Tests should check that the recordings list shows both parts, that the row taps hit the right button, and that deleting a recording reloads the list.